Several methods in our base activity class use vague parameter and local names: `list`, `b`, `arg0`, `abs`. They don't say what the values mean. `abs` is especially misleading, since it reads like an absolute value when it is really the dp allowance in the display-cutout check. I'd like these renamed to descriptive names that match the platform conventions where one exists. Behaviour must stay exactly the same. The goal is that the class reads clearly to anyone subclassing it or maintaining the cutout handling.

The permission callbacks `onPermissionDenied` and `onPermissionsGranted` take a `List<String>` called `list`. `setFullScreen` takes a boolean `b`. `onConfigurationChanged` takes a `Configuration` called `arg0` and passes it to `ActivityLifecycleHelper.onConfigurationChanged` and then to `super`. In the cutout detection, a local `abs` holds `DensityUtil.dpToPx(BaseActivity.this, 3.0f)`. The check `cutoutSafeTop > statusBarHeight + abs` decides whether `cutoutTop` is set. None of these names says what the value is, and `abs` suggests `Math.abs`, which it has nothing to do with.

I'll use the conventional names. The permission lists become `perms`, which probably matches the interface that `BaseActivity` implements. The configuration becomes `newConfig`, the Android framework's name for it. The boolean becomes `fullScreen`, so `if (fullScreen)` reads naturally. The dp value becomes `tolerance`, because the comment below it already calls it an allowance of more than 3dp over the status bar. I considered turning the 3dp into a named constant instead, but a local name is enough to make the intent clear. A constant would widen the change beyond a pure rename.

Parameter and local names in Java aren't part of any method signature. Subclasses that override these methods aren't affected, and callers don't need to change. The strict `>` comparison, the 3.0f value and the order of calls in `onConfigurationChanged` all stay as they are. I'll still check that no subclass relies on reflection or on named parameters. Since behaviour is unchanged, I only need the project to compile and any existing cutout or fullscreen tests to pass. A new test would add little. If one exists, it should confirm that a safe inset exactly 3dp above the status bar height still doesn't count as a cutout.